The timer details screen's helper callbacks live in their own package, apart from the screen. They are handed a header holder, a device holder or a group item, but have no clean way to get back to the screen that owns it. Separately, delayed warm-white updates for RGB-CCT devices go through their own command class, which largely duplicates the ordinary warm-white command. I want the callbacks to reach the owning screen directly from those objects, and the delayed warm-white path to reuse the ordinary command.

Right now HeaderViewHolder, DeviceViewHolder and GroupItem are inner classes of TimerDetailsActivity, so inside the file they reach the outer instance through the implicit TimerDetailsActivity.this. The callbacks in app.timer.callbacks, such as StartTimeConfirmListener, TwoDigitFormatter and WarmWhiteCommand, are separate classes and cannot use that implicit reference. They probably get the activity some roundabout way, or need it passed in as an extra argument. I'll give each of these three inner classes a public final field set to TimerDetailsActivity.this. A callback that holds a holder or item can then read the owning activity from it. This keeps the constructors as they are and avoids threading another parameter through every call site. Marking it final and tying it to the enclosing instance means it can never point at a different screen.

For RGB-CCT devices, the code that applies a timer setting posts a WarmWhiteDelayedCommand on the handler with a 500L ms delay, built from this, the device and setting.warmWhite. The delay already comes from postDelayed, so a separate "delayed" class adds nothing. I'll post WarmWhiteCommand with the same arguments and drop the import of the delayed variant. Before that I need to confirm that WarmWhiteCommand has a constructor taking the activity, a device and an int, and that its run behaves the same. After that, WarmWhiteDelayedCommand can probably be deleted if nothing else refers to it.

Callbacks elsewhere that currently get the activity separately should switch to the new field; those need a look. A test should check that applying a setting to an RGB-CCT device still sends the warm-white value after the delay. It should also check that a callback built from a holder acts on the right activity.